The POI search history screen calls the Realm helper with bare numbers, 56 to load the history and 58 to clear it. A reader can't tell what those calls do without looking up the helper's internals, and a renumbering would break the screen without any error. The calls should say plainly what they fetch and delete. Behaviour must stay exactly the same.

Right now POISearchHistory passes the literal 56 to getRealmHelper().getDatas to load the search-download history. If the result has size zero, it disables the clear button and shows no adapter. The clear dialog's OK handler passes 58 to deleteData and then updates the adapter only if one exists. Nothing about the integers shows that they mean "get all POI search history download details" and "delete all of them". The same magic-number pattern appears across the app: favorites use 62 and 64, and the PIN cache and login lookups use their own numbers. So I'm moving every call site onto named constants on RealmHelper rather than adding wrapper methods, which would widen the helper's API.

On this screen that means adding the RealmHelper import and replacing 56 and 58 with GET_POI_SEARCH_DATA_HISTORY_DOWNLOAD_DETAIL and DELETE_ALL_POI_SEARCH_DATA_HISTORY_DOWNLOAD_DETAIL. I still need to check that these constants hold exactly 56 and 58. Otherwise the empty-history path and the clear action would quietly hit different queries. Since this is a behaviour-preserving refactor, a test should pin down that loading an empty versus non-empty history and clearing it behave as before. A simple check that the constant values equal 56 and 58 would also help.